PersonSettiingActivity registers for and handles the user-info event with the bare number 32. That number shares a meaning with MineActivity and other screens, but nothing ties them together, so a renumbered event would silently stop reaching this screen. The event should be referred to by a named, shared identifier, matching the other activities that use MainLogic.

Today onCreate calls addListener(mainLogic, 32), and onMessageReceive switches on eventID with case 32 to process the user-info reply. The parsing and storing of the raw JSON hang off that case. The same 32 appears in MineActivity for the same event. A reader cannot tell what 32 means without finding where MainLogic fires it. If the two copies ever drift, the profile screen simply never updates, and no error is raised. So I'm replacing both uses in this file with CommAction.MAIN_GET_USER_INFOR from the utils package, and adding the import.

For a switch label the constant has to be a compile-time int, so CommAction should hold static final ints. An enum would force reworking addListener and the event dispatch, which is far more than this needs. The other activities get the same treatment in one pass. Behaviour should stay the same as long as MAIN_GET_USER_INFOR equals 32. A test should check that the profile screen still updates on a code-200 user-info reply.